In MapScreen, the method that hit-tests a touch against the list entries is named addCommand. It adds nothing: it returns which entry slot a point falls on, or -1. The value it returns is carried around as commandIndex, including as the parameter of layoutPanel. That value is really a list entry index, used to look up sprites, string pairs and monster stats. The names mislead anyone reading the tap handling or the detail panel code. Please rename things so they say what they are. Behaviour must not change.

Right now a release event with type 2 in the detail tab, within 30 pixels vertically of dragStartY, calls addCommand(event.x, event.y). That method draws marker sprite 70 and then loops over slotIndices, looking for the slot under the point. Its result is stored in a local named commandIndex. If that is not -1, the handler plays the button sound and calls layoutPanel(commandIndex). Nothing about this is a "command". The value is a position in the 15-entry list. layoutPanel uses it to index spriteIds for the entry sprite and to pick the string pair starting at 82 as entry*2+82 and +83. It also reads monsterStats at entry*23 plus field offsets 0, 1 and 6. Inside layoutPanel the value -1 means "clear the panel and show the prompt".

The problem is only naming. addCommand reads as if it mutates some command list, which sends a reader looking for side effects that aren't there, beyond drawing sprite 70. The slotIndices comment also names addCommand as a consumer of those values. So the comment has to follow whatever new name the method gets, or it will point at nothing.

I'll rename the method to entryAt(x, y). It is a query that returns the entry at a point, and the name reads naturally at the call site. The parameter of layoutPanel and the local in the event handler both become entry. A longer name like entryIndex was possible, but the arithmetic in layoutPanel already repeats the name many times (entry * 2, entry * 23). A short name keeps those lines readable, and the comments already speak of "entry". I'm not adding a named constant for -1 or changing the sentinel. That would be a behavioural-looking change mixed into a rename.

What has to change together: the method declaration, its single call site in the touch handler, the layoutPanel signature and every use of its parameter, and the slotIndices comment. entryAt is private, so there are no callers outside this class. layoutPanel is public, though. Renaming its parameter doesn't affect callers, because Java binds by position, so other classes calling layoutPanel need no edits. Still, I should grep for addCommand across the project in case something refers to it reflectively or in comments. That seems unlikely for a private method, but it's cheap to check.

Edge cases to keep intact: the -1 sentinel must still flow from entryAt into the handler's check, and layoutPanel must still treat -1 as the prompt path. The expression spriteIds[entry + 0] stays as it is, and so do the string and stats offsets. I'm renaming only the identifier, never the arithmetic. I'll also make sure no other local in layoutPanel is already called entry, which would shadow it or fail to compile. The visible locals are spriteId, count, level, descriptionId, iconId and showHeal, so there's no clash.

Testing: behaviour should be identical, so the check is that it compiles and that a manual or instrumented tap still works. Tapping an entry in the detail tab should play the press sound, place marker 70 23 and 35 scaled units up and left of the entry sprite, and show that entry's title and body strings and its count/level hint. A tap off any entry should do nothing, and a drag of 30 pixels or more should still go to the scroller. If there is a unit test around the hit-testing, it should pin that a point inside slot n returns n and that a point outside every slot returns -1.